The text input widgets use naming that makes them hard to read and maintain. The selection flag is called "dedicated", the nested helper class on Focusable that wraps mouse listeners is called "Lol", the caret-stepping methods are called "separators", and the single-line field calls its caret and selection end "currentSeparator" and "currentLastSeparator", while the multi-line area already says "cursorIndex" and "endCursorIndex". I want the text field, text area, slider and chat code to use one clear vocabulary for caret, selection and focus helpers. Behaviour must stay exactly the same, since chat input depends on these fields.

The multi-line area tracks its caret as (cursorLine, cursorIndex) and the other end of a selection as (endCursorLine, endCursorIndex). That part reads well. What it calls "selection is active" is a boolean named dedicated, and the name does not say what it means. Dragging sets it when the drag point differs from the caret, and Ctrl+A sets it. A click clears it, and so do deleteSelected and a paste. Ctrl+C, Ctrl+X, Ctrl+V, Backspace and typing all branch on it, and rendering draws a highlight instead of the caret when it is true. Anyone reading those branches has to work out from context that dedicated means "text is selected". I am renaming it textSelected, which says exactly what every one of those sites is checking.

The caret helpers have the same problem. rightSeparator(isReturn) and leftSeparator() move the caret one column, wrapping across lines, but the names suggest they deal with separator characters. I am renaming them cursorRight and cursorLeft. The javadoc on setCursorIndex mentions rightSeparator by name, because it relies on the false return to detect the line end, so that text has to change as well. In the render method a local named time actually holds the blink alpha, |sin(v/10)|, which is then passed as the alpha of the caret colour. I am renaming it blinkAlpha.

The listener wrapper is a nested class Focusable.Lol with a static addFocusToListener. I am renaming it Focusable.Listeners. Because it is a public nested type, every static listener that goes through it has to change together: TEXT_AREA_FIELD_LISTENER here, TEXT_FIELD_LISTENER in the single-line field, and SLIDER_LISTENER in the slider. I still need to search the project for any other reference to Focusable.Lol so nothing is left that fails to compile.

The single-line field should use the same words as the area. There, dedicated becomes textSelected, currentSeparator becomes cursorIndex and currentLastSeparator becomes endCursorIndex. Its accessors change with them: getCurrentSeparator, setCurrentSeparator, setCurrentLastSeparator and setDedicated. GuiPlayerChat calls those accessors when it syncs the vanilla chat box's caret and selection into the field, so its calls become getCursorIndex, setCursorIndex, setEndCursorIndex and setTextSelected. I am choosing a rename over deprecated aliases. The callers I know of are all inside this project, and keeping both names would bring back the confusion I am trying to remove. Other callers of the old accessor names still need a search.

This is purely a naming change. I am not touching any condition, bound or call order. That covers the check that a drag only flags a selection when the point differs from the caret, the end-of-full-line double step after typing, the argument passed to cursorRight for Return, and the ordering in the Backspace path where the caret moves before rebuild. Some of those behaviours look odd, and they deserve their own look separately, but mixing behaviour changes into a rename would make both harder to review.

Verification is mainly that everything compiles. A behavioural check should then pin down that nothing moved. In the area, a drag followed by Ctrl+C copies the same text, Ctrl+V and typing replace the selection, Backspace deletes it, and Left and Right step the caret across line boundaries as before. In chat, selecting text in the vanilla box still produces the same endCursorIndex and cursorIndex pair and the selected state on the field, and tab completion still leaves the caret at the end of the text.